The daily celebration card shows the day's result but never actually celebrates, and the player's own rating card does nothing when tapped. When the card is visible on the active screen and animations are on, a short burst should play once per result: small shapes in the accent colour fly out from the card's upper middle and fade away. It must not replay on every recomposition, and it should stay quiet when animations are off. Tapping the own-rating card should open that player's card, like other player entries do.

The file holds small callable objects that the screens use as composable content, effects and callbacks, such as the Crossfade content for an animated number and the focus-search lambda. Nothing here drives a celebration, so the card has no effect to run and no overlay to draw. The own-rating card also has no click handler that passes a player id on. I need three pieces: a suspend effect, a draw callback and a click lambda.

The effect takes the visibility, animations-enabled and screen-active flags, a progress holder and a shown state. It returns early if any flag is false or if shown is already true. Otherwise it snaps progress to 0, animates it to 1 with tween(1200), and then sets shown to true. The shown flag is what stops a replay when the effect restarts for the same result. If animations are off, shown is not set, so the burst can still play later if they are switched on while the card is up. The draw callback reads progress in the drawing phase rather than in composition, so each frame only redraws the overlay and does not recompose the card. I think that is cheaper than animating layout or modifiers.

The overlay draws nothing when animations are off, the screen is inactive, or progress is at or below 0 or at or above 1. That means a finished animation leaves no leftover shapes. Otherwise it places twelve points evenly around a centre at half the width and a third of the height. Their distance is progress times half the smaller side. At each point it draws the path from starPath at 6 dp in the accent colour, with alpha 1 minus progress. Size is unpacked from the packed long, with width in the high 32 bits. I need to import cos, sin and CoroutineScope. The card composable, which probably lives elsewhere, has to remember the progress and shown state and hook these objects up.

The click lambda calls onClick with row.playerId and does nothing when the row is null. Its kind value is not used for anything yet. Tests should check that the effect does not animate when any guard fails or shown is already true, and that it sets shown after playing. At progress 0 and 1 the overlay should draw nothing, and at a middle value it should draw exactly twelve shapes with the expected alpha. The click should forward the player id, and a null row should be ignored.